The ad pipeline still uses the model class AdInfo2, whose name and fields (type, bidded, unitId) say little about their meaning. The type needs a descriptive name, and the rename has to reach every ad component that uses it, so the pipeline stays consistent and readable.

AdDispatchTask holds the AdWaterfall host and one AdInfo2, and invoke() passes that item into a new AdRequestListener. Nothing in its logic depends on the name. The model class is being renamed to AdItem, and its fields get clearer names: platform instead of type, isBidding instead of bidded, adUnitId instead of unitId. Here that means changing the import, the field type, the constructor parameter and the local variable in invoke(). The behaviour stays the same, and this class reads no fields, so only the type reference changes.

Every signature that takes the type has to change in the same pass or the build fails. That covers the AdEventCallback methods, the StrategyListener overrides in AdNetworkListener and LoadResultListener, the createController methods in the factories, and AdWaterfall's lists, updateItems filters and reportC2SResult. I should also check AdRequestListener's constructor and any remaining AdInfo2 uses elsewhere. A test should confirm that items are still split into the same lists by platform and isBidding. It should also confirm that a dispatch task still starts its request for the given item.